The subclasses of SessionAwareResponseHandler name their overrides inconsistently. One group uses toDomainResult and toCall, another uses convertResponse and getApiClass, and a third uses apiClass and dispatch. Their return types are also wildcards, such as Call<*> and Class<*>. The event-log data access should use the same override names as the rest and return precisely typed values. Its request should also use the backend's current field names.

EventLogDataAccess overrides toDomainResult, toCall and getServiceClass. toCall returns Call<*>, getServiceClass returns Class<*>, and the request DTO is built with eventType, importance, description and customData. Sibling handlers use other names again. Because the overrides are this loose, the base class probably cannot rely on a single contract, and the compiler cannot check that the call actually yields EmptyResponseDto or that the service is GooglePayService. I want these overrides to be mapResponse, createCall returning Call<EmptyResponseDto>, and getServiceClass returning Class<GooglePayService>. These match the type parameters the class already declares. Narrowing the return types is better than leaving wildcards with casts, because a mismatched api method then fails at compile time.

The request fields become mchOperationName, resultCode, resultMessage and data. That means GooglePayEventLogRequestDto has to be renamed in step, and api.logEvent's declared return type needs a look to confirm it is Call<EmptyResponseDto>. The status copy with debugInfo set to the message, and the "GooglePay DEBUG" text, stay as they are. CardStatusUpdateDataAccess, TokenizationDataAccess and the other handlers get the same treatment. A test should check that the serialized request carries the new keys, and that the message still travels inside data.